NewsFragment still overrides opaque short-named lifecycle and toolbar methods, `y` and `l`, and imports MenuStorage from a package that no longer holds it. The fragment should use the standard Fragment lifecycle names and the current package paths, matching the other tab fragments, so that it compiles and stays readable.

Right now NewsFragment overrides `y(bundle)`, calls `super.y`, hides the flash on the `MetersAppBarView` toolbar and then calls `l()`. It also imports MenuStorage from `app.menu`. The sibling fragments, AppealsTabsFragment, CreateRequestFragment and GarviRelFragment, are moving to the readable names. In those files `y` becomes `onActivityCreated` and `l` becomes `setupToolbar`, and MenuStorage now lives at `app.selratra.menu.MenuStorage`. Once ContainerTabsFragment exposes those names, NewsFragment's overrides no longer match anything in the parent, so the file has to be updated with the rest.

I keep the order as it is. The super call runs first so the toolbar view exists, then the flash is hidden, then `setupToolbar()` runs. I leave `requireView()` in place instead of switching to the nullable `view?` form used in AppealsTabsFragment, because it fails loudly if the view is missing. The `f1_2` import still needs a look. A check should confirm that the flash stays hidden on the toolbar after the view is created.